In execute$Queries_0_1, the query-running closures get their four arguments through fields with opaque, numbered names such as g_80, h_80, k_80, l_80 and g_79, h_79, j_79, k_79. The names also differ between the first path and the retry path. The fields should have clear, consistent names so the code can be read and maintained.

Right now execute$Queries_0_1 builds a lifted152 on the first path and a lifted156 on the retry path. It copies four arguments into each one before handing it to map_1_0.instance.invoke. The field names are suffixed, single-letter names, and the letters don't even line up between the two classes (k_80/l_80 versus j_79/k_79). That makes it hard to tell which argument goes where. I'll rename the fields in both closure classes to first, second, third and fourth. The positional names match how the arguments are already assigned, in order from arg0..arg3 and retryArg0..retryArg3, so ordering is the only meaning I'm claiming.

The field declarations and every read inside lifted152 and lifted156 have to change with this, and those live in other files. I should also search for any other code that sets the old names. Behaviour must not change. A test should check that running queries, including the retry path, gives the same results as before.